When the start and destination lie on the same meridian, so the longitude difference is zero, the orthodrome course is not reliably due north or due south. It should come out as 0° when heading north and 180° when heading south, so purely meridional routes get a sensible course.

In both course routines, the direction comes from an atan-based expression. Its sign and the sign of del_long then pick the quadrant. The comment says atan folds the course into -90..90. When del_long is exactly zero, sin(del_long), held in tucua, is zero. The quadrant choice also keys on del_long being positive or negative. So this case probably either divides by zero or falls through without a clean course in DIRotDrome. On a meridian the answer is known without any trigonometry: north if LATnew > LATcur, south if LATnew < LATcur.

I'll add the same explicit check to both routines, right before the quadrant and dir logic, setting DIRotDrome to 0 or 180. I still need to confirm the later branches don't overwrite that value or produce NaN for zero del_long. I leave equal latitudes, meaning the same point, untouched. A test should cover a northward and a southward route along one meridian in each routine, plus a coincident start and end point.